Status messages passed around the app use a class named Message2, in app.util. The "2" suffix is unclear and reads like a leftover of a temporary duplicate. Please give the class its plain name Message and update every place that uses it, including the remote support listener, NFC tag listeners and digital receipt callbacks. Callers must keep working exactly as before.

Today the credits screen imports app.util.Message2 and uses it in four places. Two are the RemoteSupport listener callbacks, onFinished and onMessage. The other two are the text helpers formatRemoteSupportText and getRemoteSupportText. RemoteSupport builds these objects through newSuccess, newWarning and newError plus setText. The NFC listeners check isProblem and pass the object to ToastHelper.showStatus. Nothing about that behaviour needs to change. The goal is only a clearer type name, so this is a pure rename and not a wrapper or alias. Keeping Message2 as a subclass or typedef-like shim would keep the confusing name alive. I should first check that no other app.util.Message exists and that no Android Message import in any touched file would clash with it. Either would cause ambiguous or wrong references.

The rename cuts across modules. The RemoteSupportListener interface, NfcSensorDriver.NfcTagListener in the device driver library and DigitalReceiptProvider's result callback all declare Message2 in their signatures. So every implementer has to change together or compilation breaks: this activity, SelectionDialog, CustomerOverviewActivity, TimeRecordOverviewActivity, CouponCreateActivity and LockscreenActivity. There are probably others as well, so a project-wide search for Message2 is needed. No new tests are needed beyond a clean build. Existing tests that reference the class must be renamed too, and they should still pass unchanged otherwise.